The Robolectric screen tests each repeat the same scaffolding: the runner annotation, a setup method that starts the stub server, copies of helpers for checking which screen opened, waiting for toasts, reading view text and pulling lists. Some tests also reach into other test classes for helpers. The planner test, for example, calls the messages test's pull helper and keeps its own registration-with-referrer routine. These copies drift apart and make each test harder to read. The tests should share one common setup and one set of helpers so that each test file holds only its own scenario.

PlannerTest carries its own setup today. It runs under RobolectricTestRunner and has a @Before method that calls StubHost.server(). It has a private referred(referrer) helper that posts to /doRegisterInfo with a referrer, reads the session from the Set-Cookie header, posts the last SMS code to /checkRegCode, and returns the masked phone. Its open helper checks the next started activity by hand against the expected class name. Its pull-to-load step calls MessagesTest.pull(pull, true), which ties it to another test class. RegistTest, CertificationTest and PushTest have the same runner and server boilerplate, and RegistTest and CertificationTest also have their own toast-waiting and text helpers.

I'll make PlannerTest extend a shared ScreenTestBase, the same base the other screen tests are moving to. The runner and server start then live in one place. The open helper keeps its shape, but the intent check goes through the base's opened(from, screen), which asserts the started component and returns the intent. The pull step becomes drag(pull, -60) from the base, so the planner test no longer depends on MessagesTest. Those helpers have to exist on the base with these signatures, and every caller has to move over, including whatever else still uses MessagesTest.pull.

For the referred friends, I'll use StubHost.newUser with a referrer argument instead of a private copy of the registration flow. I still need to check that this overload registers the user with the referrer relationship and returns the plain phone number. The test then masks the number itself as the first three digits, four asterisks, and the digits from position seven on, which matches what the list shows. This keeps the masking visible in the test, where the expectation is stated. It also stops a second registration routine from drifting away from StubHost's.

The test's claims stay the same. Eleven referred friends are created. The list first shows ten rows. After a drag it loads the eleventh. The sorted names match the masked phones. A drag of -60 should still pass the pull indicator's threshold for loading more, and that is worth confirming against the old helper's behaviour. The unused Before, RunWith and RobolectricTestRunner imports go away.